The preview screen's contract is confusing to work with. The interface named PreviewPresenter is actually the view, the one named PreviewView is actually the model, and the real presenter interface, ViewContract, declares nothing. Its own Javadoc has to warn "despite its name". Anyone building or reviewing a screen against this contract has to translate names in their head, and the presenter's operations are not described anywhere. I want each role named for what it is, and the presenter's public operations written into the contract, so the screen can be built against it.

Today PreviewContract holds three interfaces whose names do not match their roles. PreviewPresenter extends BaseView and carries the view callbacks, starting with setDevice. PreviewView extends Model and carries refreshAll plus the playback and window-mapping calls. ViewContract extends MvpPresenter and has an empty body. Because of this, the presenter class is declared as BasePresenter<PreviewView, PreviewPresenter> implementing ViewContract, and its constructor takes a "PreviewPresenter" as the view. It reads backwards everywhere.

I'll rename by role: the BaseView one becomes PreviewView, the Model one becomes PreviewModel, and the MvpPresenter one becomes PreviewPresenter. Two-step renaming needs care, because PreviewView and PreviewPresenter swap meanings. Every reference in other files has to be updated on purpose rather than by blind search-and-replace. Otherwise a type ends up pointing at the wrong role, or at a name that no longer exists. The presenter class's generic arguments, its implements clause and its constructor parameter all change.

I could leave the presenter interface empty and only rename. But then the screen would have no declared API to call. So I'll list the presenter's operations there: showDevice, togglePlay, toggleRecord, addDevice, bindDevice, stopAll, resumePlay, removeWindow and the rest. Each signature has to match the existing public methods of the presenter class, or that class stops compiling.

The first check is that everything compiles. After that, a screen implementing PreviewView must be accepted by the presenter constructor, and no stale references to ViewContract or to the old roles can remain. I should also glance at the presenter's call sites while editing them, since model and view calls become easy to misread during the swap.